The view binding for WebLongShotActivity calls a helper with an unclear name instead of the standard Butter Knife utilities. It also has no way to release its views when the activity goes away. The binding should use the normal library calls and clear the views it bound.

Right now the constructor assigns mInputView and mWebView through c_2.c, imported from f.b. It is unclear what that helper is, and the sibling bindings are moving to butterknife.internal.Utils. The class implements Unbinder, but I don't see an unbind method here. Without one, the activity's fields keep pointing at the views, and the binding keeps a reference to target. I'll switch both lookups to Utils.findRequiredViewAsType with the same ids, input and webview, the same "field '...'" descriptions and the same EditText and WebView classes. That keeps the required-view semantics described in the class comment.

For unbind I'll follow the pattern the other activity bindings use. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, then nulls mInputView and mWebView. There are no click listeners here, so there is nothing to detach. A test should check that after binding both fields hold the right views, that unbind nulls them, and that a second unbind throws.